The stock-detail page that shows the ZLCC section talks to the pull-to-refresh layout and the delegate list adapter through calls that are impossible to read. Short names like a(...), o(false), c() and d(adapters) are used, along with casts to types in packages named a, b and c. No one can tell from this what sets the header, what disables load-more, or what ends a refresh. I want these calls written in the libraries' readable public API, matching the sibling fragments, so the page is maintainable and builds cleanly. Behaviour must not change.

Right now initView gives the layout a header and a footer through two overloads of a(...). It picks between them with casts to com.scwang.smartrefresh.layout.a.g and a.f. It wraps instances from the c.d and b.d packages, turns something off with o(false), hands the adapter list over with d(adapters), and attaches ZLCCRefreshListener with another a(...). The data callback ends the refresh with c(). The names are unclear, and because a(...) is overloaded, which setter runs depends entirely on the argument type. That is the real maintenance hazard.

I am mapping each call onto the named SmartRefreshLayout and delegate-adapter API, which is what the sibling fragments also move to. The header becomes a ClassicsHeader via setRefreshHeader, cast to RefreshHeader. The footer becomes a ClassicsFooter via setRefreshFooter, cast to RefreshFooter. o(false) becomes setEnableLoadMore(false), matching the "disable load more" comment elsewhere. The adapter list goes through setAdapters, and c() becomes finishRefresh(). I keep the explicit casts rather than dropping them so the mapping stays obvious.

One place differs from the siblings. They attach their listeners with setOnRefreshListener, but for ZLCC I use setOnRefreshLoadMoreListener. That is probably because ZLCCRefreshListener implements the combined refresh/load-more interface, and I still need to confirm that against the listener class. The edge case I care about is the null-response path. finishRefresh must still run after dismissProgressBar and before the null check, so a null response still ends the refresh indicator. A test should pin down three things. Pull-down triggers a reload. The indicator stops on both null and normal data. Load-more stays disabled.